When a followed case fails to download, because either the customer lookup or the getcase call fails, its entry stays in the download queue. The case keeps counting as pending, and the case list never learns that the download ended. A failed download should leave the queue and be reported as not downloaded, so the user can tap the case and try again.

In this repository the getcase callback reports failures through onCaseDownloadFailed(Throwable). That covers a non-successful HTTP response, reported as an IllegalStateException carrying the status code, and it covers onFailure. The error carries no case id, so the queue manager cannot tell which queued entry failed. It logs and purges, and the entry stays. I will record the tenant case id from getCaseRequest.getData() when the request is built and pass it as a new first argument on both failure paths. The callback is an inner class that reads outer fields when the response arrives, so storing the id as a field follows the existing pattern. If two requests overlap on one repository, the second id overwrites the first. That probably needs a look, but I don't think this flow does it.

The listener interface changes signature. The queue manager then removes the matching entry and broadcasts CASE_DOWNLOAD as false. The customer-details error path needs the same treatment. A test should make each endpoint unavailable in turn and check two things: the pending count returns to 0, and the follow control is visible again.